The viewing-records screen's class documentation says the browsing records written through liulan/jia are never read back by any endpoint. That is wrong: my/kanfang returns the homes browsed on details screens as well as the booked viewings. The description should say so, so maintainers aren't misled.

SeeHouseRecordActivity shows my/kanfang one listing kind at a time, using the leixing values 1, 2 and 6 that the booking screens send with my/yuyue/xinzeng. Its class comment ends with a parenthetical claiming that liulan/jia records are write-only. In fact my/kanfang answers both the viewings booked through my/yuyue/xinzeng and the homes recorded when a details screen calls liulan/jia. Anyone reading the current comment would think browsing history has nowhere to go, and might drop the liulan/jia calls or build a separate screen for them.

I am rewriting the opening to cover the user's viewings in general rather than only booked ones. I am replacing the parenthetical with a sentence saying that my/kanfang serves both sources. The rest of the description stays as it is: the row contents, opening the listing's details, pull-to-refresh going back to page 1, and load-more fetching the next page. This is documentation only, so there is no runtime behaviour here to test. The row handling probably still needs a look to check it copes with browsed entries that lack an agent or a viewing time.